The main screen binding declares its two included layouts with the wrong types. footerBinding and includedBinding are typed as ScreenFooterBinding and ScreenIncludeBinding. The layouts actually included there are the search toolbar and the offline view. The subclass that maps views already casts to the real types, so the base class has to match it before the main screen can compile and be used correctly.

MainScreenBinding stores footerBinding as a ScreenFooterBinding and includedBinding as a ScreenIncludeBinding, and its constructor takes both. SearchWordsBinding calls that constructor and passes (OfflineBinding) bindings[3] as includedBinding. It also calls executePendingBindings on both includes. The included layouts are really the offline view and the search toolbar, and SearchToolbarBinding now exists as a base class for the toolbar. So the base class should name OfflineBinding and SearchToolbarBinding, both for the fields and for the matching constructor parameters. I keep the parameter order as it is. The Javadoc warns that several arguments share the type FrameLayout or LinearLayout, so a swap among them would compile silently. Reordering anything here would be risky.

I am not adding casts or wrapper adapters, because the field types should just say what is actually bound. Any other callers that read footerBinding or includedBinding as the old types still need a look. A test should inflate the main screen and check that footerBinding is a SearchToolbarBinding and includedBinding is an OfflineBinding.